The phone-verification presenter's submit chain is written against single-letter methods and types (a, c, a_, bjk, bus). Its meaning is unclear, and it does not line up with the RxJava 2 / Reactive Streams API that the other presenters are being moved onto. The chain should read in standard RxJava 2 terms and behave exactly as it does today: show loading when subscribed, pass results to handleResult, and leave errors to the base handling.

At the moment submitPhoneCode takes dataManager.verifyPhone(phone, code), calls .a with RxTransformers.applySchedulers(), calls .a again with a bjk<bus> whose a(bus) calls view.showLoading(), and subscribes through .c with a ViewSubscriber<ResultMessage>. Its a_ override calls handleResult, and its a(Throwable) override only calls super.a(e). From the shape of the chain, those calls are probably compose, doOnSubscribe and subscribeWith on a Flowable. The a_/a overrides are onNext/onError, bjk is a Consumer, and bus is a Subscription. I am renaming them to those standard names and importing io.reactivex.functions.Consumer and org.reactivestreams.Subscription. This keeps one codebase vocabulary, matching what the other presenters are getting. I considered wrapping the names in helpers instead, but that would keep the unclear layer in place.

The behaviour has to stay identical. Loading still shows on subscribe, onNext still routes to handleResult, and the onError override still only defers to super.onError. That override could be dropped, but I am keeping it to avoid widening the change. Some things still need a look: whether ViewSubscriber really exposes onNext/onError, whether it can be passed to subscribeWith and then to addSubscribe, and whether verifyPhone returns a Flowable. A test should check that showLoading fires on subscription, that a ResultMessage reaches handleResult, and that errors go through the base handler.